The dialog shown by DialogShowListener applies the button-shape accessibility styling to its text-based buttons: the app name view, the call view, the OK view in several flows, and the "restart now" OK view. Today it does this through a generic SepWrapper helper, which does not reliably give these TextView buttons the right button-shape treatment. Users who turn on the system "show button shapes" option should see these dialog actions styled as proper buttons, the same way as elsewhere on the device. The styling should be correct for TextView-based buttons wherever the dialog enables one.

Right now every place in the show listener that makes a dialog action visible, except restartLaterView, also calls SepWrapper.setButtonShape on that view. This covers activity.appNameView, activity.callView (only when the phone number is non-empty and KgUtils.isVoiceCapable() is true), and activity.okView in the normal flow, the restart flow and the update-restriction flow. All of these are text views that act as buttons. The generic helper probably deals with views in general and does not apply the TextView-specific button-shape background or text styling the system setting expects. That would explain why these actions do not look like buttons when the option is on.

I plan to swap each call site to a helper made for TextViews, setButtonShapeForTextView, which lives in SepWrapper beside the existing one. I am not changing what setButtonShape itself does, because other callers may depend on its current behaviour for non-text views. A clearly named TextView variant keeps those callers as they are and makes the intent plain here. SepWrapper needs the new method. It should probably no-op or fall back cleanly on devices where the platform button-shape API is missing, as the existing wrapper likely does. That is worth checking while I write it.

Some edge cases need care. In the update-restriction flow, okView gets a text color (R.color.col_252525) and a bold typeface right after the shape call. The TextView variant must not be overwritten by those calls, and it must not override them either. I also need to check that it plays well with the layout margin reset done just before on buttonLayout. In the restart flow, okView's text is set before the shape call, so anything in the helper that depends on text length should still work. restartLaterView gets no shape call in either version, which I leave as it is.

A test should check that with button shapes turned on, each visible action (app name, call, OK, restart now, update now) ends up with the TextView button-shape styling. With the setting off, their look should be unchanged. The callView should only get styled when it is actually shown.